When someone searches with only spaces, the app keeps that blank entry in search history. A word typed with spaces around it also ends up as a second entry next to the same word typed without spaces. History should ignore blank searches, and it should store a word only once, trimmed, so the list stays useful.

Search history is probably written when the short search cancel/submit control (short_search_cancel) is pressed. It probably saves whatever text is in short_search_edit as a HotSearchHistoryBean row under the app code, with no trimming. Because of that, "   " becomes a row and " 图书馆 " never matches an existing "图书馆". The fix belongs at the point where the history row is written. I want to trim the text first, skip saving if the trimmed text is empty, and then do the existing duplicate check against the trimmed value. Cleaning it up only when the history list is displayed would leave bad rows in the database, so I'd rather not fix it there. I still need to check whether the search itself should use the trimmed keyword too. The other place that writes history also needs a look.

The test should open magapp://search and submit "   ", then " 图书馆 ", then "图书馆", idling the main looper after each. It then checks DhDB for HotSearchHistoryBean rows where code equals UrlScheme.appcode. It should find exactly one row, with text "图书馆", which covers both the blank case and the dedupe after trimming.